In the room search screen, tapping an item in the recommended rooms list does nothing, because its item click listener is an empty lambda. Tapping a recommendation should open or act on that room, the way other lists in the app respond to taps.

Right now `recommendAdapter`, an `OptionRecommendItemAdapter` in `SearchRoomViewModelV3`, registers an empty lambda with `setOnItemClickListener`, so taps on recommended rooms are swallowed. The other adapter in this class already uses a shared dispatcher, `ListenerDispatcher(this, 6)`. The user search view model has the same empty-lambda pattern on its like adapter, and that is being filled in alongside this one.

The recommendation list appears to come from the home fragment package, and `HomeFragmentCallbacks` from the home viewmodel package probably already handles clicks on those recommend items. Reusing it with case index 23, instead of writing a new lambda here, keeps the open-room behaviour in one place. I still need to check that index 23 maps to the recommend-item action and does not need a fragment or view model reference, since this constructor takes only the index. A test should tap a recommended item and check that the expected room navigation fires.